When I open a crop's pest page from my collected-crops list, the toolbar always says "收藏" and the page treats the crop as not yet collected, even though it is already in my collection. Tapping the button sends a create request when it should remove the crop. After I uncollect a crop, my list still shows it. The page should open with the correct collection state, and a removal should drop that crop from the list I came from.

Right now CropPestActivity reads only CROP_NAME and CROP_ID from its intent. isCollected is hard-coded to false, and the toolbar label is always "收藏". Each successful request flips isCollected, and that flag picks CREATE or DELETE for the next request. So when a crop is opened from the user's own collection list, the first tap sends a create for a crop that is already collected. The activity also never sets a result, so the caller opening it with startActivityForResult learns nothing. The fix is to let the caller say what it knows. I'll read an IS_COLLECTION boolean extra, defaulting to false so other launchers behave as before, and use it to pick the initial label, "取消收藏" or "收藏". CropListFragment sends IS_COLLECTION true along with USER_POSITION, the clicked index.

After each successful toggle I'll call setResult with a fresh Intent that carries USER_POSITION back. The code is RESULT_OK when the crop ends up uncollected and RESULT_CANCELED when it is collected again. Setting the result on every toggle, not once, matters because a user may remove and then re-add before leaving. The last state should win. If USER_POSITION is absent, it falls back to -1. I still need to check how the fragment's onActivityResult handles the position and the result code. A test should open the activity with IS_COLLECTION true, check the label, tap to remove, and assert RESULT_OK with the position.